The search-history screens and the upload building list downcast List values to ArrayList before handing them to their adapters. This only works while SearchUtil and the presenters happen to return ArrayList instances. Any other List implementation would throw ClassCastException at runtime. Adapters should accept whatever List they are given, so callers need no casts.

Right now, InquirePropertyActivity casts the result of SearchUtil.getSearchHistory(SearchUtil.SEARCH_PROPERTY_HISTORY) to ArrayList<String> twice: once when it sets up the adapter and once in updateList, which onResume calls. InquireActivity does the same with raw ArrayList casts, but three times, since its onResume casts directly instead of calling updateList. UploadBuildListActivity casts the List<BuildListBean> that getHostBuildingSuccess receives. A comment even warns that the cast assumes an ArrayList. The cause is that the adapters' setData methods take ArrayList, which forces every caller to downcast. I could make SearchUtil and the presenter callbacks promise ArrayList in their signatures, but that would spread the concrete type further. Widening setData to take List fixes the root cause in one place per adapter.

So the adapters need to change too. Those files still need a look to confirm that setData takes a List and does nothing ArrayList-specific. The stale comments should go, but the non-null requirement on beans still holds because of the size check. A test should pass a non-ArrayList List, such as an unmodifiable or singleton list, through each setData and check that the adapter shows the items without throwing.